Stock lookups in the credit note, invoice and export code wrap the value returned by Common.connection.getConnection() in an explicit cast to ConnectionSource before passing it to Stock.findByProductId. Elsewhere the same getConnection() result goes straight into DaoManager.createDao without any cast, so the cast adds noise and a needless ORMLite import. The wanted outcome is tidier call sites with stock behaviour unchanged. Leftover single-use temporaries that are returned at once should also go.

In CreditNote, both the loop that puts quantities back into stock and deductStock call Stock.findByProductId((ConnectionSource) Common.connection.getConnection(), ...). In the same codebase, getConnection() is passed to DaoManager.createDao uncast, so it probably already returns a type that findByProductId accepts, and the cast has nothing to do. I still need to check what findByProductId declares as its first parameter before I drop the cast. Once the casts are gone, nothing in the file uses the com.j256.ormlite.support.ConnectionSource import, so it goes as well. The same cast appears in Invoice and Export, and I clean those up in the same pass so the call sites stay consistent.

The query method near the end of CreditNote builds a PreparedQuery, stores dao.query(pq) in a local list, and returns that list. I return dao.query(pq) directly. Exceptions are still caught by the surrounding catch, which prints the stack trace. Invoice.countAll has the same pattern with countOf. None of this changes behaviour: the null checks on the stock record and on getQuantity stay as they are, and so does the subtraction in deductStock. There is no new logic to test. The existing stock tests for credit notes and invoices should still pass, including restoring a quantity, deducting a quantity, and skipping products that have no stock record.